Several window procedures call the project object's getInstance() and throw the result away, right before they read the project's static values: the ACE and warehouse-inventory base URLs and the session. The scan-box window does this before its duplicate-check, set-serial and label-scan requests, and other windows repeat the same pattern. These orphan calls add noise, suggest a dependency that is not obvious, and make the request code harder to read. The goal is to drop them everywhere they appear. The URLs, request bodies and response handling must stay exactly as they are.

In this window, three procedures build a JSON body first. Then each calls GWDPpj_UNIMEX_WMS_Mobile.getInstance() on a line of its own and ignores the return value. Only after that does it read a static field. The duplicate check and the serial assignment read vWD_gsACEURL and append "?f=VerifyDuplicated" or "?f=SetACESerial". The label scan reads vWD_gsWHINVURL and appends "?f=scan_Etiqueta". Every access goes through the class name, so the instance returned by the call is never used. One comment elsewhere says the call exists only so the project object exists before its static URL is read. I need to confirm that assumption. Java initializes the class on first static access anyway. The remaining question is whether getInstance() lazily builds an object whose constructor fills those statics. I expect the project object is already created at startup, long before any window runs, but I still need to check getInstance() and the project initialization before I rely on that.

If that holds, the right fix is to delete the calls. I could wrap the URL reads in a helper that calls getInstance() internally, or keep a single call in each window's init. Both options would keep a side effect I believe is dead and spread the same confusion. Nothing else in these procedures changes. The chaineConstruit of the base URL with the query, the fWD_sendPOSTAPI call, and the empty-or-null buffer check all stay as they are.

The same pattern shows up across the ACE order, entries, map and order-list windows, the locations scan box, and the inventory new-order and order-send windows. In some of those, the call comes before reads of vWD_Session and mWD_sWarehouse or mWD_sUsername rather than a URL. I will remove all of them together so none are left inconsistent, and I will drop the comments that describe the call. A test should show that each request still goes to the base URL with the same "?f=..." suffix and the same body, and that the session-derived fields still resolve on a window opened right after login.